Same-day checks on time objects are scattered across DateFormatter, DateFormatUtil and other screens, and the date helpers overlap between DateHelper and DateUtil2. We want one same-day comparison for time objects, used everywhere, so that ranges, "today/tomorrow" labels and elapsed times keep formatting exactly as they do now.

DateFormatter currently calls DateUtil2.isSameDay in three places. Two of them compare beginTime with endTime, and only when the end is after the start. That decides whether the end date goes into a range string, or whether the end day is labelled tomorrow, the day after, or a dated day. The third compares nowDateTime with startDateTime to pick the "today" branch. DateFormatUtil uses the same check, on targetTime and nowTime, to choose elapsed formatting. I am folding DateHelper into DateUtil2 and aliasing its import. After that, DateUtil2 probably has more than one same-day helper, and the object-based one gets its own name, isSameDayTime, so the overloads cannot be confused. I will rename the callers and not leave a forwarding alias, so the ambiguity goes away.

The logic itself should not change. A test should pin down that a range within one day leaves out the end date. A range that crosses midnight, or the end of a year, should include it. The today, tomorrow and day-after labels should still resolve correctly. Other callers of the old name still need a search.